The top-deals banner row only ever fills its first image slot. Every banner from the row's position onward is loaded into that one image, so the last one wins, and the second and third slots stay blank. Each of the three slots should show its own banner, and a slot with no banner should be empty. That way the row shows three distinct deals.

Right now onBindViewHolder in TopDealFoodAdapter loops from position to the end of foodimagelist. Every iteration calls Glide into holder.foodimage1, so each load replaces the one before it. foodimage2 and foodimage3 are never touched, which leaves them blank. Because views are recycled, they could probably also keep whatever they held earlier. I want to put the three slots in an array and cap the loop at position plus the number of slots. Banner i then goes into slot i minus position.

Near the end of the list fewer than three banners remain, so the trailing slots would keep stale images from a recycled holder. I'll call Glide's clear on every slot first. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request that could land late. The URL building stays exactly as it is. A test should bind the last and second-to-last positions and check that the later slots end up empty.